The view-binding classes look up views through a `ViewFinder` helper in the `unnamed` package. Some call its `find` method and others `findRequiredViewAsType`. They should all use ButterKnife's own required-view lookup, so every binding fails the same way when a view is missing or has the wrong type, and the odd helper dependency goes away.

Right now this shot-pressure binding fills `shotPressureView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.shot_pressure_view`, a field description and `ShotPressureView.class`. The comment says it throws when the id is absent or the type does not match. The classes already implement ButterKnife's `Unbinder`, so depending on a separate helper in `unnamed` makes little sense. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, and its name and argument order match the current call, so I can change the import and the call site without touching the arguments or the unbind logic.

The same change is needed in every sibling binding class. Some of them, such as the header, game-info, banner and article wrappers, call `ViewFinder.find` rather than the required variant. Moving those to `findRequiredViewAsType` is deliberate, so that all the bindings treat missing views alike. I still need to check whether `ViewFinder.find` behaved the same way. Afterwards, any leftover references to `ViewFinder` should be searched for and removed. A test should confirm that binding a layout with the view assigns the field, and that a missing id or a wrong view type throws.